Loading a page of the user's walls is broken. The loader still treats walls as if they had colors and a metadata record. Walls actually have members, each with a user and a role, plus an optional newest element. The repository also gives the loader no lock or load state it can use. A page load should store the walls, save each member's user, and link members and roles to their wall. It should save the newest element when one exists, publish loading, loaded and error states, and run one page at a time. The walls list depends on this to fill and to paginate.

Right now `LoadPageCoroutine` takes a lock with `lock.c(null)`, releases it with `lock.b(null)`, and updates state with `state.k(null, ...)`. Those names are unclear and do not fit a coroutine `Mutex` or a `MutableStateFlow`. It decodes with `decodeJsonArray`. On success it writes through `wallDao`, `colorDao`, `wallColorDao` and `metadataDao`, and it reads `wall.colors` and `wall.metadata`. None of that matches the wall model, which has members and a newest element. The loader needs a repository that actually offers what it uses, and code that stores what a wall really carries.

On the repository I give `WallsRepository` a `syncLock` Mutex and a `loadState` MutableStateFlow of a sealed `LoadState`. The state starts as Loaded with `isEndReached = false`, meaning nothing has been read yet but more can come. In the loader I switch to plain `lock(null)`/`unlock(null)` and `.value =` assignments. I could wrap the body in `withLock`, but the existing try/finally already covers every exit, including thrown exceptions, so I keep that shape.

Parsing moves to a `parseWall` extension that returns a `ParsedWall` holding the wall, its members and a nullable newest element. For each wall the loader saves the members' users through `usersDao.saveAll` before `memberSource.updateRoles` links them to `wall.wall.wallId`, so the links point at stored users. A null newest element is simply skipped. Otherwise it goes through `entryRepository.upsertEntry`. Because a wall may have no element, `WallSummaryFlow` has to accept a nullable `ElementRef`. I still need to confirm that `dao`, `usersDao`, `memberSource`, `entryRepository` and `decodeJsonList` exist with the signatures I am assuming.

The rest of the behaviour stays as it is. With no `before` cursor the call replaces every stored wall and Loading carries `isFirstPage = true`; later pages only insert. Walls that fail to parse are dropped. An empty page means the end has been reached. Only failures publish Error, because success has already set Loaded.

Tests should pin down these points:
- A first page replaces the stored walls and a later page inserts into them.
- The Loading flag matches whether `before` was null.
- An empty page ends in Loaded with `isEndReached` true.
- A failing call ends in Error.
- The lock is released after both success and an exception.
- A malformed wall is skipped without failing the page.